When opening a storage fails, the Storage object is left in a half-open state. It may still look open, it may keep the lock file locked so that a later open in the same JVM is refused, and when another process holds the lock, every refused attempt leaves a file descriptor behind. A failed open should leave the instance closed and unlocked, holding no open files, and usable for another open once the cause is gone. This matters for long-running callers that retry opening a storage another process is using.

Storage.open wraps its work in a try whose finally block is empty, so nothing is undone when an exception escapes. Depending on where it fails, m_pageManager may already be set, the data file may be open, and m_fileLock may hold the lock. In the locking helper, the RandomAccessFile channel is opened and tryLock is called on it. When tryLock returns null because another process holds the lock, an IOException is thrown but the channel is never closed, so each attempt leaks a descriptor. When tryLock itself throws an IOException, that channel leaks as well.

I plan to track success with a flag set at the end of the try block. In the finally block, if open did not succeed, I call close() when m_fileLock is non-null. Otherwise I only drop m_pageManager, because before the lock is taken the data file is not open yet. Calling close() in every case looks simpler, but close probably expects the files and lock to be in place, so that needs checking. In the helper I close the channel when tryLock returns null or throws an IOException. OverlappingFileLockException is the exception here to watch. It means this JVM already holds the lock through another channel, and closing this channel would drop that lock. It is a runtime exception, so catching only IOException leaves that channel alone.

The edge cases are failures at different stages. The first is a name the storage rejects, which is probably a check on the extension. The second is a missing file opened without create, which fails before the lock. The third fails after the lock is taken: I make the log path a directory, then restore the log and check that a normal reopen succeeds, which shows the lock was released. A StorageTest helper asserts that an IOException is thrown and that isOpen() is false afterwards.

For the cross-process case, StorageTest.main gets a mode that opens the storage, prints "open", and sleeps. The test waits for 'o' and fails once to warm up, then counts entries in /proc/self/fd. It repeats the failing open five times and asserts the count does not grow. That count depends on Linux.